The codebase logs through several different helpers. This server delay tester uses `Logger`, and other delay-test classes use `MLog` or `DebugFlags`. One shared logger, `AppLog`, should replace them so that output, tags and debug switching act the same everywhere. The tester's messages and the points where it logs should stay as they are.

Today `ServerDelayTester` imports `com.fennevia.util.Logger` and calls `Logger.info` twice in its delay test. The first call is just before `EnetConnection.connect`, logging the server IP and port under the "jordan" tag. The second is in the catch block and adds the exception message. The sibling testers `DelayTestRunner` and `TestNetDelay` log the same kind of line through `DebugFlags` and `MLog`, and `ServiceInfoPresenter` uses `Logger.log` and `Logger.isDebugMode`. With several helpers, filtering and debug gating probably drift apart. So all of them are moving to `com.fennevia.util.AppLog`.

This file only needs the import swapped and the two calls renamed to `AppLog.info`, keeping the tag, message text and argument order. I could wrap the old `Logger` instead, but that keeps two names alive and leaves the goal half done. The stray blank line after the import goes away with the swap. I still need to confirm that `AppLog` provides `info(String, String)`, along with the `i`, `log` and `isDebugMode` forms the other files call. I also need to check that no code anywhere still references `Logger`, `MLog` or `DebugFlags` before they are retired. A test only needs to show that the class compiles and still logs both messages.